The splash screen starts its routing from onResume every time the activity resumes. When it is paused and resumed quickly, for example by backgrounding the app during the splash delay, routing from the earlier resume still goes ahead. The app can then navigate twice or launch duplicate screens. A quick pause and resume should route only once, and routing should not fire while the splash is in the background.

Each onResume launches a coroutine in lifecycleScope that collects checkAppForceUpdateStatus(). When an emission is false, it posts a 3000 ms delayed routing block through a fresh Handler(Looper.getMainLooper()). Nothing in onPause touches that coroutine or the posted runnable. So after a pause and resume, the old collector keeps running and its pending runnable still fires. That adds to the new one, and the activity can route twice. Because each Handler is created anonymously, there is nothing to clear later.

My fix keeps the launched coroutine in a Job field and uses a single Handler field for the delayed post. In onPause I cancel the job and call removeCallbacksAndMessages(null) on that handler. Any routing that has not run yet is dropped, and onResume starts the whole sequence again. I chose onPause rather than onStop or onDestroy because routing begins in onResume, and pausing is the matching point. Switching to repeatOnLifecycle would cover the collector but not the Handler post, so the handler still needs clearing by hand. An edge case is a pause that comes after the runnable has already run. In that case finish() has likely been called already and clearing does nothing. A test should pause and resume inside the delay and then check that routing happens exactly once.